PageRouter opens the custom web page with hand-typed extra names ("web_url", "redirect_h5", "web_bg_show"), and CustomWebViewActivity reads them back with separately typed strings. A typo on either side would quietly drop the URL or options. Sender and receiver should share one definition of these keys.

Today PageRouter builds the route to RoutePaths.pageCustomWebView and puts the URL, the WebNativeRouterParams and the background flag under literal strings. CustomWebViewActivity.onCreate reads them with matching literals. Nothing ties the two sides together. If a key is misspelled, getStringExtra gives null, the serializable extra comes back null, or getBooleanExtra falls back to false. None of this fails at compile time.

I plan to move the three names into a shared IntentKeys constants class in the constant package and use it on both sides. Keeping constants private to the activity is the other option, but PageRouter sits in a different package, and a shared constants class matches how other key strings in the project are being gathered. The constant values have to stay exactly "web_url", "redirect_h5" and "web_bg_show". Other callers that may still use the literals, including any web or deep-link code, then keep working, so those still need a look. The appToken appending and the start() call stay the same. A test should build the intent through PageRouter and check that the activity reads back the same URL, params and background flag.